In PlaybackActionHandler2, two local names are hard to read. In the rename path, the local item is bound to `de`. In the fallback branch of the type dispatch, the flow-state text is bound to `s`, and that declaration has a stray double space. Give both descriptive names so the handler is easier to follow. Behaviour must not change: the same fields get updated and the same strings are compared.

In the rename callback, `this.localItem?.let { de -> ... }` sets `filePath` to the new name and `localPath` to `fileName`. It resets `recordId` to the current time in milliseconds and passes the same object to `LCDownloadManager.toDownloadEntity`. The name `de` says nothing about what the object is. In the `else` branch, which catches every type other than 0, 1 and 2, the code casts `arg` to String into `val  s`. It then compares that value with "expired" and "exhausted" to pick which `updateFlowText` string resource to show. I'm renaming `de` to `item` and `s` to `flowState`, and dropping the extra space.

This is a pure rename. Both names are local, to a lambda and to a branch, so nothing outside these blocks can refer to them and no other file needs to change. I do need to make sure every use gets the new name, and that none of them silently resolves to an outer property. The `toDownloadEntity(item)` call is one of those uses, and so are both string comparisons. The cast, the comparison literals and the order of field assignments all stay exactly as they are. Existing tests should pass unchanged, because the rename, the entity conversion and the flow-text display all behave the same. If anything, a test could check that the "expired" and "exhausted" strings still choose their respective resources.